AnGuoExitCallback's onExit is hard to read. It copies fields into throwaway locals and wraps constant strings in StringBuilder calls. The same clutter runs through the other AnGuo callback classes. The exit handler should say plainly what it does, and its behaviour must not change.

Today onExit checks AnGuoChannel.extendData for null. If it is set, it copies this.channel.activity and the extend data into locals, then calls sendRoleData with type 17. It always finishes by calling callBack.exitViewOnFinish with the text "游戏退出" and code 0, which it builds through new StringBuilder(...).toString(). The locals and the builder add nothing, so I'll pass the fields straight to sendRoleData and pass the literal directly. Once the locals are gone, the Activity and CommonSdkExtendData imports are unused and should go.

The order of calls, the null guard and the code 0 all stay the same, so the behaviour is unchanged. The login, init and channel classes get the same cleanup in the same style. A test should pin two things. When extendData is non-null, sendRoleData gets type 17 before exitViewOnFinish runs. In every case, exitViewOnFinish receives "游戏退出" and 0.